The device update screen reads scanned devices through single-letter fields (`device.a`, `device.b`, `device.c`). From those names nobody can tell which one is the name, which the MAC address and which the underlying Bluetooth device. That makes the connect flow and the saved preferences easy to get wrong. The same values should be reachable under self-describing names, and behaviour should stay exactly as it is.

Today `UpdateDeviceActivity` takes `device.b` as the device name. It logs it, passes it to `ConstantResolver.resolveConstant` to pick a branch, and stores it under `KEY_DEVICE_NAME`. `device.c` is stored as the address under `KEY_DEVICE_ADDRESS`. `device.a` is wrapped in a fastble `BleDevice` for type 1 before the `10049` event is posted. The only way to learn what each letter means is to read how it is used. I'm renaming the fields on the device class to `name`, `address` and `device`, and updating every reader. I could keep the letters and add getters, but that leaves two ways to reach the same data, and the letter fields would still invite misuse.

Other files have to follow. The device class declares the fields, and every scanner or adapter that fills or reads them needs the new names. I still need to check whether anything relies on the field names at runtime. The device goes into `CacheDiskUtils` under "CACHE_CONNECTED_DEVICE" and into the result intent as `EXTRA_DEVICE`. If it is stored through a format that records field names, such as JSON, the cached entry may no longer load after the rename. Plain Java serialization probably also breaks unless the serial UID and fields line up. A test should check three things. A device whose name resolves to type 1 is posted wrapped around the same underlying device. The name and address end up in the right preference keys. A device cached before the rename still reads back, or the old entry is dropped cleanly.